In the delayed reset task for the search URL handler, the field that holds the handler and the parameters that carry it use unclear names: `this$0` and `searchUrlHandler$1`. Reading the code, you cannot easily tell what each one refers to. They should have descriptive names so that later maintenance is easier. Behavior must stay exactly the same.

The Runnable `SearchUrlHandler$1` stores the handler whose `isMoveSearch` flag it clears in a field called `this$0`, and the constructor takes a parameter of the same name. The static `runBody` receives the task as `searchUrlHandler$1` and sets `searchUrlHandler$1.this$0.isMoveSearch = false`. Those names say nothing about what the objects are. I'll rename the field and constructor parameter to `handler`, and the `runBody` parameter to `task`. That gives `task.handler.isMoveSearch = false`, which reads as what it does. The neighbouring cleanups use the same style, for example `fragment` in the BaseFragment dispatch methods.

Nothing else in the class changes. The join point setup and the method-signature string passed to `makeSJP` stay as they are. So do the aspect-wrapped `run`, the field's reachability role described in its comment, and the class name. I still need to check whether any other code reads the field `this$0` directly, since renaming it would break such access, and update that code too. A test only needs to pin down that running the task after construction sets the handler's `isMoveSearch` to false.